On the Book Ride tab of the main screen, tapping the "from" or "to" location card opens the location picker, but whatever place the user picks is thrown away. Returning to the tab leaves both location fields unchanged. The dates card already fills in its fields after a pick. The location cards should behave the same way: the chosen place's text should appear in the matching from or to field. Until it does, users cannot see or confirm the route they have just entered.

Right now both location cards in BookRideFragment start SelectLocationActivity with the same request code, 999. The comment on the from-location card says it plainly: onActivityResult only reacts to 111 and 112, so a location result falls through and nothing happens. With both cards sharing one code, the result handler could not tell from and to apart even if it tried.

BookRideActivity already handles the same picker for its own from and to fields. It probably defines request codes and an extras key for the location text there. I want to reuse SELECT_FROM_LOCATION, SELECT_TO_LOCATION and LOCATION_TEXT rather than invent new numbers in the fragment. That keeps one contract for what SelectLocationActivity returns. Two separate sets of codes and keys would drift apart. I still need to check that those constants are accessible from the fragment and that their values don't collide with 111 or 112.

In onActivityResult I'll add two more branches after the existing date branch. Each one requires RESULT_OK, so a cancelled pick leaves the current text alone, and each writes getStringExtra(LOCATION_TEXT) into textFromLocation or textToLocation. On a successful result I'm assuming the picker always puts that extra in. A test should open each card, return a chosen place through the shadowed result, and check that only the matching TextView changes. It should also check that a cancel leaves both fields untouched.